Every binding class's inflate method wraps the DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing. It only adds noise, and lint or the IDE flag it as redundant. The casts should go, with no change in behaviour.

In SotdImageSuperlativeBinding, the four-argument inflate calls DataBindingUtil.<SotdImageSuperlativeBinding>inflate with the layout sotd_image_superlative, the parent, attachToParent and the binding component. It then casts the result to SotdImageSuperlativeBinding. The explicit type argument already fixes the return type, so the cast is redundant. It cannot fail in any way the generic call would not already fail. The same pattern appears in the other binding classes: MergeYearBanner, ItemPhoto, SotdCollage, SotdFriendNow, the UserContent* bindings and the FragmentIntro* bindings. I'm dropping the cast in each of them so they stay consistent, not fixing just this one.

The alternative would be to drop the explicit type argument and keep the cast. I'm keeping the type argument because it documents the intent and fixes the return type without a cast. The returned value, the layout resource and the argument order all stay the same, and so do the bind methods beside it. There is no behaviour to test beyond the build compiling. An existing inflate test, if there is one, should still return a non-null SotdImageSuperlativeBinding.